The work database hands out its tables and transactions through single-letter methods, so code that enqueues periodic work, schedules jobs or updates work chains is hard to read and easy to get wrong. I want these accessors to have descriptive names that say which table each returns, with behaviour left exactly as it is.

When periodic work is enqueued here, the method first checks the unique name through a KeyedTask transaction. If the work is new, it builds a WorkSpec with the requested network type and interval. It then saves the spec in a write transaction through ClearLocalDataTask, using the table from database.z(), and links the unique name to spec.id through database.A().insert. Nothing in that flow is broken. The problem is that z(), A(), y() and r() tell a reader nothing. I rename them to workSpecTable(), workNameTable(), workProgressTable() and runInTransaction().

I rename rather than add aliases, so that only one name exists for each accessor. That means every caller has to move in the same change. I know of Schedulers, WorkChainUpdater, WorkerSetupTask and WorkProgressUpdater, and there are probably more, so I need a project-wide search.

Some names need a second look. WorkChainUpdater stores the result of A() as a DependencyTable, yet here it records unique names. In the same way, y() is typed as WorkTagTable. I should confirm that the chosen names fit those types.

For tests, the build must not leave any caller of the old names. Enqueuing the same unique name twice should still skip the second spec. A first enqueue should still store the spec and link the name to its id.